The ProtocolError enum has piled up many alias constants for the same failure kinds, such as NETWORK_FAIL, UNCONNECT_ERROR, HTTP_ERROR and NETWORK for network errors, and NO_NETWORK, OFFLINE and OFFLINE_FAIL for offline. Each caller picks a different spelling, so checks that compare identity can miss equivalent errors. The enum should keep one constant per kind, and every caller, including the upload controller, should use those.

The upload controller's failure handler picks a failcode by comparing the error against ProtocolError constants. It maps UNCONNECT_ERROR to 1, NETWORK_FAIL to 2, SERVER_ERROR to 3, NO_NETWORK to 4 and FILE_NOT_FOUND to 5, and anything else gets the default of 2. Two internal call sites, the share-to-sing-space failure with opusId 0 and the image upload reporting status 2, pass NETWORK_FAIL. Once the enum keeps only the canonical names, these aliases no longer exist. I am mapping them onto the survivors: UNCONNECT_ERROR and NETWORK_FAIL become NETWORK_ERROR, and NO_NETWORK becomes NETWORK_OFFLINE, which matches what the other upload logic classes now pass in.

The awkward part is that two formerly distinct constants collapse into one. The first two branches then both test NETWORK_ERROR, so the second branch becomes unreachable, and every network error, including the two internal calls, now gets failcode 1, which before only UNCONNECT_ERROR got. This does change what KtvUploadManager and whatever reads the failcode receive, so it needs a look, and it probably calls for a decision on whether network failures should report 1 or 2. Tests should pin down the failcode for NETWORK_ERROR, NETWORK_OFFLINE (4), SERVER_ERROR (3) and FILE_NOT_FOUND (5), and should confirm the project still compiles with no references to any removed alias.